When loading more wallet vouchers or cards fails, the list cannot recover. The page counter has already moved forward, so the next load skips the page that failed and that data never appears. A failed or interrupted page load should be retried on the next boundary trigger. The counter should move on only once a page has actually been stored in the cache.

Right now the boundary callback increments `pageCount` before launching the IO job. The comment there even says it stays advanced whatever the response. The job derives the offset and the requested page from that already-bumped `pageCount`. If `getVoucherList` or `getCardList` returns an error, nothing rolls it back. The next call then asks for the following page, and the failed page's items are permanently missing from `cardStore`. Their index-based ordering also has a gap.

I'll compute a local `page = pageCount + 1` and use it for both the request and the offset calculation. I'll assign `pageCount = page` only inside the success branch, after `insertVouchers` or `insertCards` returns. I could instead decrement `pageCount` in the error path, but that is easier to get wrong across both item types. Committing on success keeps one source of truth. Capturing `page` in a local also keeps the offset and request consistent even though `pageCount` is read outside the coroutine. The `job?.isActive` guard already stops overlapping loads, so no second request should read a stale counter mid-flight. A test should fail a page request, trigger the boundary again, and assert the same page number is requested. It should also check that a success advances the counter by exactly one, for both vouchers and cards.